Our sheet dialog fragment treats every state change of the top or bottom sheet as if the sheet were hidden. Dragging, settling or expanding then fires the hidden handling, which can dismiss or tear down the dialog too early. The hidden handling should run only when the sheet is actually hidden.

In ViewModelSheetDialogFragment, both sheet callbacks, one for the TopSheetBehavior path and one for the BottomSheetBehavior path, call onSheetHidden() from onStateChanged no matter what newState is. The comments even say so. A sheet that goes through dragging, settling or expanded therefore fires onSheetHidden several times, even though it never left the screen. Whatever subclasses do in that hook probably runs far too early and more than once.

The fix is small. I check newState against STATE_HIDDEN before calling onSheetHidden(). Each branch uses its own behaviour's constant, TopSheetBehavior.STATE_HIDDEN and BottomSheetBehavior.STATE_HIDDEN, because the two classes may not share values. onSheetSlide stays as it is, and I update both comments to match. A test should drive each behaviour through the dragging and expanded states and assert onSheetHidden is not called, then move to the hidden state and assert it is called once.